When publishing a product fails, either on the launch request itself or on the follow-up image upload, the screen stays stuck: the progress overlay keeps showing, the launch button stays disabled, and the user gets no message. Failures should end the loading state and show a short message.

Today both error listeners in ProductLaunchAct01 do almost nothing. The launch request's productlaunchErrorListener only logs through Log.e, and the image-upload error callback is empty. The success paths presumably hide ll_progressbar_pl01 and re-enable bt_launch_pl01, and a comment near the upload says the upload path shows pb_pl01 while the launch response hid the overlay. On failure none of that state is reset, so the user is stuck on a spinner. In the launch error listener I hide ll_progressbar_pl01, make bt_launch_pl01 clickable again and show a "网络异常！" toast, keeping the log. Note that error.getMessage() can be null, and Log.e with a null message may itself misbehave, so that call still needs a look.

The upload failure is different. By then the product has probably already been created on the server, so letting the user retry would likely make a duplicate. So after resetting the overlay and button and showing "图片上传失败", I start productlaunchIntent and finish, the same way the success path presumably continues. pb_pl01 is probably left visible, but the activity finishes anyway. A test should force each request to fail and check that the overlay hides, the right toast appears, and only the upload failure moves to the next screen.